The reward dialogs no longer compile against the reorganised ad SDK. The reward-result callback now reports its outcome as a reward result type instead of AdInfo or AdRequest. NewUserGoldDialog2 still uses the old ad error and info types and the old callback signature. It needs to build and receive reward results again.

NewUserGoldDialog2 extends CommonRewardAdGoldDialog and overrides onRewardResult(AdInfo, boolean). When hasReward is false it hides mTimeTv and clears loading. Its AdError and AdInfo imports come from adsdk.ad.core, which moved to sdk.core.ad. The sibling dialogs (ExitConfirmDialog, MainRedPacketDialog) now override onRewardResult with app.ad.reward.AdResult as the first parameter. So the base callback has probably changed, and this override no longer matches. I'll point the imports at sdk.core.ad and change the parameter type to the fully qualified app.ad.reward.AdResult, as the siblings do. That avoids clashing with any AdResult-like name already imported here. I'll keep the parameter name adInfo so the body stays as it is.

The body has to be checked for any AdInfo-specific calls on that parameter that AdResult may not offer. The other ads imports, such as AdController, still need a look too. A compile plus a check that onRewardResult with hasReward false still hides the timer and resets loading would pin this down.